The snack ticket-number mode is passed around as the bare numbers 1 and 2: 1 means a typed custom ticket number and 2 means automatic serial numbering. These literals are spread across the bill screen, the checkout receipt, the kitchen printer, the settings fragment and the saved default. Readers cannot tell what each number means, and the checks can drift apart. The mode should be named consistently everywhere, with behaviour unchanged.

In SnackBillActivity, three comparisons use raw literals. Two test `brandType == 2` to build the brand number from `ShopInfo.getPadNumString()` plus the pending count. `checkBrandNumber` tests `getBrand_type() == 1` to require the typed value from `presenter.getBrandCustom()`. The same 1 and 2 appear in SnackCheckoutBill, KitchenPrinter, SnackBillView, SettingModeFragment (the `card_no_mode` checks and `getCardNoMode`), and as the fallback in `SnackSetting.getSnackBrandType`. Two named constants on SnackBillDetailBean fit better than an enum: BRAND_TYPE_CUSTOM = 1 and BRAND_TYPE_SERIAL = 2. That bean already carries the brand type, and the values are stored as ints in preferences and in the settings bean, so an enum would need conversions at every boundary.

The values must stay exactly 1 and 2 so that saved preferences and server-side `card_no_mode` keep their meaning. Every comparison keeps its direction. Several callers treat "not 1" as serial rather than "equals 2", and I leave those as they are. SettingModeFragment and SnackSetting need the import. A test should pin the constant values, the default of `getSnackBrandType` when nothing is saved, and the auto-numbered brand string for serial mode.